On the add-shift-template screen, picking a new start time in the duration picker wipes out an end time that was already chosen. The last row's end snaps back to the new start and its duration drops to 0. Also, when the end is set by duration rather than a fixed end time, rebuilding the rows ignores that duration. The row gets the old end time instead of the start plus the chosen duration. And returning to the screen can register for events twice. Users should keep their chosen end and see correct durations.

When a start time arrives and durationPickerShiftStartRB is checked, the handler stores startTimeMinutes on the first row. It then branches. If there is a single row and no end has been picked (endTimeMinutes == 0), it sets the end equal to the start. The other branch does the same thing unconditionally, as the comment says: "Both branches set the end equal to the new start". So any time the list has more than one row, or an end already exists, the user's end is overwritten and the duration is recorded as 0. That is the reported bug. The fix is to default the end to the start in the else branch only when endTimeMinutes is still 0. Otherwise the existing end stays and the duration becomes endTimeMinutes - startTimeMinutes. I'll reword the comment so it no longer claims both branches reset the end.

updateShiftData has a similar gap. In the non-event-based path it always writes endTimeMinutes to the last row, even when durationPickerShiftEndRB is checked and the user expressed the end as a length. When that radio is checked, I'll compute the row end once as startTimeMinutes + durationMinutes, and use that same value for both setEndTime and setDuration so they can't disagree. I prefer this over also syncing endTimeMinutes from durationMinutes wherever the duration changes. That would touch more handlers and state. Deriving the value at the point of use keeps the duration as the source of truth. The doc comment needs a note about the duration case.

Edge cases: a start picked after midnight with an earlier end still gives a negative duration, as the existing comment notes. I'm not changing that here. A true end of 0 (midnight) is indistinguishable from "not chosen" and will still be replaced by the start. That's a limitation of using 0 as a sentinel and is worth flagging. startTimeMinutes + durationMinutes can go past a day's worth of minutes. Whether downstream code expects wrapping probably needs a look.

onStart calls EventBus register every time, and re-registering an already-registered subscriber makes EventBus throw. I'll guard it with isRegistered. The matching unregister path probably deserves a check too.

Tests should cover a multi-row list where an end is set and a new start is picked: the end must stay. The no-end case must still default to the start with duration 0. With the duration end radio checked, updateShiftData must write start+duration and the matching duration. Calling onStart twice must not throw.